Across the codebase, every row lookup through a table definition (by primary key, locked for update, selectOne, selectFirst) is followed by a manual cast to the concrete row class. These casts are noise and hide the real type. Callers should get the right row type straight from the lookup, with no cast.

In RequestDBRow, the permission check loads the process definition with ProcessDefinitionDBRow.getTableDef().selectByPrimaryKeyForUpdate and then casts the result to ProcessDefinitionDBRow before comparing getOwnerId with the current user. The same pattern shows up in PluginDBRow, EnvironmentDBAccess, the user-token and two-factor access classes, and the plugin data sources. The cast is probably there because the table definition's select methods have returned a generic row base type. Now that the lookup methods return the row type tied to the table definition, the cast is redundant. I am dropping it at each call site and not adding a typed helper per row class, because the typed return already does that job in one place.

Behaviour stays the same. The query is still a locking select, and null handling is unchanged where callers check it. Other call sites that still cast should compile, but the unchanged files still need a look so the cleanup is consistent. Tests need only confirm compilation and that the ownership/read-access check behaves as before.